The bill screen attaches its click handler to its data binding by a raw numeric variable id. That number is fragile: if the generated binding ids shift, clicks on the bill screen quietly stop working or hit the wrong variable. The handler should be wired to the layout's click variable by its name.

In `initView`, `BillFragment` binds the view and calls `mBinding.setVariable(2, new OnClickHandler())`. The comment says the layout's click bindings get their handlers through this variable. The literal 2 only works if the generated id for that variable happens to be 2. Ids in the generated `BR` class probably come from the set of variable names in the module, so adding or renaming a variable in any layout can change the number. `setVariable` then returns false, or the handler lands on some other variable, and nothing fails at compile time.

I'll import the module's `BR` and pass `BR.click`. That is how the rest of the data binding setup refers to variables, and a renamed or missing variable then fails the build. I could call the typed setter on `FragmentBillBinding` instead, but I still need a look at what the layout declares the variable's type as. Behaviour should stay the same as long as the layout's variable is named `click`, which I need to confirm. A test should check that tapping a bound view in the bill layout reaches `OnClickHandler`.